Help center data is loaded on a background coroutine, while the UI and other callers read the categories list and the texts map from other threads. Today the list is cleared and refilled in place, and the map is unguarded. A reader can see an empty or half-filled list or hit a concurrent-modification crash. Readers should always see a complete, consistent set of categories, and text lookups should be safe from any thread.

Right now `categories` is a plain `ArrayList` that the loading coroutine, launched via `GlobalScope.launch`, mutates with `clear()` and then `addAll(categoriesData)`. The same list object goes to `categoriesLiveData.postValue`. Meanwhile `hasCategories()` and probably other accessors read it from other threads. Between the clear and the add, a reader sees an empty list. An observer iterating the posted list while the next load clears it can throw `ConcurrentModificationException`. The `texts` map is a bare `LinkedHashMap` with the same exposure.

I could wrap every access in a lock, but swapping the reference is simpler. I'll make `categories` a `@Volatile var` and assign a fresh `ArrayList(categoriesData)` once it is fully built. Readers then get either the old list or the new one, never a partial one, and a list already posted to LiveData is never mutated afterwards. For `texts`, wrapping it in `Collections.synchronizedMap` covers single get and put calls. Any iteration over it still needs an explicit synchronized block, and I should check the rest of the file for any such iteration. A test should run loads while reading concurrently and assert that readers never see an empty list after the first load.